On the fans screen, typing in the search box narrows the list. Tapping a row in the narrowed list then opens the wrong person's account page, or crashes. The tap should open the account of the fan actually shown on that row, whether or not a filter is active.

The click listener for the fans list takes the clicked position and reads fansActivity.focusUsers.get(position) to get the id, type, realName and nickname. That only works while the adapter shows focusUsers in the same order. Once keyword filtering is in place (a text watcher calls filterByKeyword), the adapter probably shows a subset, so the position points at a different entry in focusUsers. It may also run past the end of the list. I could rebuild the filtered list inside the listener, but the adapter already holds the rows it displays. So I will cast fansActivity.adapter.getItem(position) to FocusUserInfo and read every field from that.

The rule stays the same: type 1 sends realName as "userNick" and other types send nickname, along with "userId". The focus activity's listener has the same flaw and gets the same fix. I still need to check that the adapter's getItem returns FocusUserInfo from its current list. A test should filter the list, tap the first row, and assert that the intent carries that row's id and its nick.